The list of breath works can show the wrong checkmark. After I tap a new work, the previously checked row keeps looking checked until it is redrawn. When the list is refreshed, for example reordered or with items added or removed, the checkmark stays at the same row number and lands on a different work. The checkmark should always follow the work the user actually chose.

Right now `selectPosition` stores the new index and calls `notifyItemChanged` only for the new position, so the previously checked row is not rebound there and keeps its old checked look. `updateItems` swaps in the new list and calls `notifyDataSetChanged`, but it leaves `selectedPosition` unchanged, as the field comment says. Any change in order or length then points the index at a different work, or past the end of the list. To fix the first problem I keep the old index in `selectPosition` and also rebind it when it isn't -1. If it equals the new position, that row is notified twice, which does no harm.

For `updateItems` I read the currently selected `BelreNia` with `getOrNull` before replacing the list, so an index of -1 or one out of range gives null instead of throwing. After the swap I call `computeSelectedPosition` as the fallback for when nothing was selected. It probably derives the index from `selectedId` the way the constructor does, but that still needs a look. If a work was selected, I search the new list for a matching `getId()`. Matching by id rather than by object identity keeps working when the new list holds fresh instances. If the work is gone, the index becomes -1. Tests should cover three cases: switching the selection rebinds both rows, reordering moves the check to the same work, and removing the selected work clears it.